When registration, a password reset, or sending the SMS code fails, the register screen just closes its waiting dialog. The user never sees the server's reason, such as a number already being registered. The screen should show that message so the user knows what went wrong.

Right now `showRegisterError`, `showResetError` and `showSendCodeMessage` in RegisterActivity only call `dissmisWaitingDialog()`. The presenter hands each of them the server's text, and nobody reads it. `showSendCodeMessage` also clears `smsCodeSent`. So a refused register or reset looks to the user like nothing happened. The simplest fix is to show that text as a short toast through the existing `CommonUtils.showShortToast`. The activity already holds the string, so it needs no new view or dialog. I keep the dismissal first so the toast doesn't appear on top of a spinner, and I leave the `smsCodeSent` reset as it is.

A test should drive both flows against numbers the fake server refuses. Registering an already-registered number should produce the toast "该手机号已注册" and start no next activity. Resetting the password for an unknown number should produce "该手机号未注册". Checking the latest toast through ShadowToast pins the exact text the server returned.